When booking a car viewing, the loading indicator behaves backwards. The code calls hideLoading2 before the request is sent and showLoading2 once the response arrives. So no spinner appears while the booking is pending, and loading state is left on after success or failure. The indicator should show while the request is in flight and disappear when it completes, matching the other presenters.

In the car order presenter, after the viewing-time check passes, the code calls getView().hideLoading2() and then posts to /service/car/order. Both onSuccess and onFailure then call showLoading2() while the view is still attached. The names look reversed relative to what the calls mean, since the request start "hides" and the completion "shows". This probably reflects a swapped naming in the view layer. The same inverted pair appears in ViewCallback and in many other presenters, such as the feedback, logo, auth, car mall and car details ones.

I call showLoading() before the request and hideLoading() in both callbacks. I do not just swap the two "2" calls here, because the rest of the codebase is moving to the plainly named pair, and the sense has to be read the same everywhere. The early-return validation paths never touch loading, so they stay correct. The isViewAttached guards stay in place. I still need to check that the view interface and base activities actually implement showLoading/hideLoading and what happens to the old "2" methods. A test should assert that showLoading happens before the post, and that hideLoading is called exactly once on success and once on failure, before the toast.